Several serialization classes, including the fixed control segment serializer, spell out fully qualified types such as java.util.List and java.util.Map, and cast null to byte[] for no reason. This clutters the code. I want these declarations cleaned up to use simple names, with no change in behaviour.

In SerializacaoSegmentoControleFixo the static fields listaCampos and mapTamanhoVariavel, and the getters getListaCampos and getListaTamanhoVariavel, are typed as java.util.List and java.util.Map. Sibling classes follow the same pattern, and elsewhere code writes byte[] retorno = (byte[]) null or tests instanceof javax.jms.JMSException. None of this qualification or casting changes meaning. It is just noise, probably left over from tooling. The fix is to use the simple names List and Map. That only compiles if java.util.List and java.util.Map are imported in each file, since imports in the superclass file do not carry over, so I need to check each file's imports and add them where missing.

I am not adding generics here. That would widen the scope, and the overridden getter signatures in SerializacaoMensagemBytes would have to match. The same cleanup goes into the variable control and fixed component serializers, SerializacaoUtil, SerializacaoAnexoEnvioBytes and EmsgApiException. The last one needs a JMSException import. A successful compile plus the existing serialization tests is enough to confirm nothing shifted.